The shared layout check only catches shown text or image views that lie on one another. It misses a screen where some drawn view sits higher on the screen than the visible tool bar. That usually means the tool bar has been pushed down, or content has slid over or above it, and today such screens pass. Please extend the check so it also fails when a shown, drawn view outside the tool bar lies above the top of a shown tool bar, naming the view, its rectangle and the bar's top. The overlap reporting should keep working as it does now.

Today assertNoOverlaps lays the root out as a 1080x1920 screen and collects the shown views that draw text or an image, each with its on-screen rect. It pairs them and reports any two rects that intersect. Nothing ties those rects to the tool bar, so a view drawn higher than the bar goes unnoticed. Separately, assertControlsShow already finds tool bars by class simple name in a literal set of PetToolBar, LogoToolBar and ToolBar. I want the same notion of "tool bar" in both checks, so I'll move that set into one private value that both use.

For the new rule I gather the shown views whose simple name is in that set and take the smallest top among their on-screen rects. onScreen can return null, so I use mapNotNull and treat "no bar found" as nothing to check. Any drawn entry whose rect top is strictly less than that bar top gets reported, unless the view is the bar itself or sits inside one. I check that by walking up the parent chain with a small isInside helper, since the bar's own icons and titles naturally start at its top and shouldn't be flagged. Using strictly-less means a view touching the bar's top edge passes. Taking the minimum top handles screens with more than one bar by measuring against the highest. Both kinds of finding go into one AssertionError, whose heading names both problems, and the overlap lines are listed first.

A test should build a root with a shown ToolBar and a TextView positioned above it and expect a failure naming that view and the bar top. It should confirm that children of the bar, and screens without any shown bar, still pass, and that plain overlaps are still reported.